When a channel post has five photos, tapping its "+1" tile opens the gallery on the fourth photo. The photo is not laid out properly there: the bar at the top, which shows the author's name and avatar, takes far more room than a bar should, so the photo ends up squeezed or pushed down. The gallery should show a normal-height bar with the author's name, and below it the chosen photo, fetched from the file store and filling most of the screen. This matters because people open these galleries to look at the photos.

The gallery's top bar title lives in `GalleryTopBarTitle` in `GalleryViewerFragment`. It is a Row that lays out the avatar and author name left to right, centred vertically, and it carries `Modifier.fillMaxSize()`. A title only needs to span the bar's width. Asking for the maximum height as well probably lets the Row grow as tall as the bar's slot allows. If that slot is not held to a fixed height, the bar grows with it, and the photo below is left with a thin strip or pushed off screen. That fits the symptom: the author's name appears, but the photo does not take up the screen.

The smallest fix is to change the modifier to `fillMaxWidth()`. The Row keeps its full width and its start alignment, and its height comes from its content, the avatar and the name. I could instead clamp the bar's height from the outside or give the photo area a weight, but that treats the symptom. The Row has no reason to claim height, and other callers of the bar would still run into it. The vertical centring stays as it is and still centres within the bar's own height.

To pin this down I want a Robolectric test in the channel tests, in its own class because a Compose screen left running can stall the next test. It should build a real image: a small PNG written with ImageIO, stored five times through the stub server's `addFile`, with the `downloadUrl` results used as the post's IMAGE attachments. Each attachment gets a preview name like shelfN.png so the gallery's content description can be matched. The test opens the "Announcements" channel, waits for the post text and the "+1" tile, and clicks the tile. It then finds the FragmentWrapperActivity that holds the gallery.

The checks it needs are these. The node whose content description is "shelf4.png" exists, which shows the "+1" tile opens on the fourth photo, the first one hidden behind it. The "Alice Smith" text node exists. The author's bottom edge sits at or above the photo's top edge. The photo is taller than half the window. Finally, the server sees a 200 request for the fourth URL's path, which proves the image came from the file store and is not just a placeholder. Both lookups are lambdas re-run inside `waitFor`, so the test waits for both nodes to appear and does not read stale nodes.